The adapter that feeds the color grid in ColorSelectionGridActivity is named AppsAdapter, which suggests it lists apps rather than colors. The name should describe what it supplies, so anyone reading or maintaining the color picker screen understands its purpose at a glance.

In onCreate, ColorSelectionGridActivity reads the current color from the intent, inflates color_table, and hands the GridView a new AppsAdapter. That inner public class extends BaseAdapter and builds the views for the color cells in getView. The name probably comes from a generic grid or app-launcher example and tells a reader nothing about colors. I am renaming it to ColorsAdapter, which states what it adapts and fits the activity and the colorsgridview id. I am not restructuring or extracting the class, because the problem is only the misleading name and a behavior-neutral rename keeps the change easy to review.

The class is public and inner, so the constructor call in onCreate has to change along with the declaration. The rest of the project should still be searched for references to ColorSelectionGridActivity.AppsAdapter, although I expect none. Nothing at runtime should change, so the test is simply that the project compiles and the grid shows the same colors as before.